The DMI chart indicator no longer builds against the current chart base classes, candle model and span helpers, which other indicators such as BRAR, DMA and volume are being moved onto. It still uses the old overrides, the old accessor methods for the candle's DMI and DMA data, the old top-level span helper import and the old name of the DMI parameters holder. It needs to compile again and behave exactly as before: same header, same legend text and colours, same four lines with NaN gaps where data is missing, and the same value of 2 for the overridden count.

Right now DmiIndicator extends CompositeIndicator<CandleItem> and overrides sectionCount as a property set to 2 and buildLegend to produce the tooltip. The legend prints the header from Dmi.period1 and Dmi.period2 and reads its values from model.getDma(). Four private value functions read model.getDmi()?.adx, adxr, pdi and mdi, falling back to Float.NaN when the candle has no DMI data. The base class and the model have moved on. The legend hook is now getTooltipText, the old count is now a getLayer() function, CandleItem exposes dmi and dma as Kotlin properties, appendSpans sits inside SpanUtils, and the parameters holder in indicator2 is named DmiIndicator. So this file stops compiling even though none of its logic needs to change.

I will mirror what BrarIndicator and VolumeIndicator already do. The parameters holder now has the same simple name as this class, so I import indicator2.DmiIndicator under the alias Dmi. That avoids the clash and leaves every Dmi.period1 and Dmi.period2 reference untouched; the alternative would be fully qualifying each use, as DmaIndicator does. I import appendSpans from SpanUtils so the existing calls stay as they are. getLayer() returns 2, the value sectionCount had, and I carry that number over without changing it.

The null handling has to stay exact. When dma is null the legend still takes the dash branch, and each value function still returns NaN through the safe call and Elvis, so gaps keep drawing as before. The legend reads dma rather than dmi, which the existing comment describes. I am not touching that here, but it probably deserves a separate look. A test should check that a candle with null dmi gives NaN for all four lines, that a populated candle returns pdi, mdi, adx and adxr in the right slots with the right colours, and that the tooltip header still shows both periods. The remaining callers of the old API in other files still need checking.